The app compresses only one PDF per run. To shrink several documents, a user has to pick, compress and review each file separately. A new multiple-selection tab should let users choose several PDFs and compress them all in one pass. That pass must use the same image re-encoding and the same progress dialog as single-file compression, so both paths give identical results. Any output that is not smaller than its source should be discarded, and the user should then land on the list of created files. The single-file flow must keep working exactly as it does now.

Today `CompressMyFile` does everything inside one local `AsyncTask` class, `CompressPDFfile`. Its `onPreExecute` shows the `progressDialog` as indeterminate and non-cancelable. Its `doInBackground` opens a `PdfReader` and walks every object number up to `getXrefSize()`. For each stream whose Subtype is Image, it decodes the bytes with `BitmapFactory`, re-encodes them as JPEG at `compressQuality`, and rebuilds the stream dictionary as DCTDecode, 8-bit DeviceRGB. It then removes unused objects and writes through a `PdfStamper` with full compression. `onProgressUpdate` turns progress into message text through `updateProgressPercent`. None of this can be reached from outside the local class, so a batch compressor would have to copy the whole loop.

I don't want a second copy of that loop. It has many small details that must stay the same across both paths: the early `prStream.clear()`, reuse of the previous bitmap through `inBitmap`, the clear-and-rebuild of the dictionary, and `recycle()` after each image. So I'll pull the shared part into an abstract inner class, `ImageCompressTask`, which extends `AsyncTask<Void, Integer, Void>`. It holds the dialog setup in `onPreExecute`, the progress-text update, and a `compressImages(filpath, Outputfile, compressQuality)` method containing the loop and the stamper write. Making it an inner class, not a static helper, matters. The loop needs `isCancelled()` and `publishProgress`, which only a running `AsyncTask` provides. It also reads and writes the outer fields `progressDialog`, `xrefSize` and `isEcrypted`. `CompressPDFfile` then extends it. Its `onPreExecute` keeps only the `Compressfile` assignment after calling super, and its `doInBackground` calls `compressImages` in place of the inline loop. The new batch class subclasses the outer class, so it can declare its own task extending `ImageCompressTask` and call `compressImages` once per file.

The existing constructor probably starts a compression as soon as it runs. A subclass therefore needs a package-private no-argument `CompressFileclass()` that does nothing, so the batch class can build its own dialog and task. I'll also dismiss the `progressDialog` at the top of the single task's `onPostExecute`. The batch task does the same, so the dialog does not stay up across whatever comes next.

Error handling moves with the code. If `new PdfReader` fails, `reader` stays null and `getXrefSize()` throws. That used to land in the outer catch of `doInBackground`. Now it propagates out of `compressImages`, which declares `throws Exception`, to whichever caller invoked it. For the single path the same try still wraps the call, so the observable behaviour is unchanged. For the batch path, the caller should catch per file, so one unreadable PDF does not stop the others. Cancelling still skips the remaining objects but still writes the file. `progressDialog.setMax(xrefSize)` is now reset for each file in a batch, so the progress text restarts per document rather than covering the whole batch. That is acceptable for now. Because the fields live on the outer instance, a batch reuses them from file to file; I should keep that in mind when reading `xrefSize` in `onProgressUpdate`.

Beyond this file, I need a few more pieces. There is the batch compressor itself, which deletes any output not smaller than its source and then opens `MyCreation`. There is a multiple-selection tab built on the single-file list, along with its row model and adapter. The listing screen needs a Next control that appears only once more than one file is chosen. The review screen has to accept the batch.

A Robolectric test should cover the user path. Choosing one row keeps Next hidden. Choosing two shows it with a count of "(2)". Tapping Next opens `CompressAcitivity`, and running the batch produces the outputs, deletes any that did not shrink, and starts `MyCreation`. The existing single-file tests should still pass unchanged, confirming the extraction changed nothing there.